Every test class in the suite repeats its own copy of the fresh-start setup and of the login-with-consent steps, and the copies have drifted apart. Some forget to clear the tap throttle, and each waits a different time around the consent dialog. The suite should share one reset and one login flow so every test starts clean and logs in the same way.

Right now the share test's setUp clears the FileProvider cache, empties GameActivity.CALLS, marks PluginUtils as not initialised and starts the host server. Its login() calls game.login, idles 1000, clicks cb_accept_all and tv_agree, then idles 1000 again. The account, pay, start, review and events tests each carry the same reset lines. The account and pay tests also clear FastClickChecker's lastTimes through reflection, because tap times outlive a test while the clock restarts. The share test skips that step, so a tap here can probably be throttled by an earlier test's taps. The login waits also differ between files.

I'll move the common reset into one shared host helper. It clears the calls, resets PluginUtils, clears the tap times and starts the server. A second helper runs the login and consent clicks. Each class then calls them instead of keeping its own copy. Setup that only one class needs stays local: the FileProvider cache here, and the protocol, focus and view-stack state in the account tests. The shared login needs one wait that suits every caller, so I have to check it against the shortest and longest of the current waits. The pay test's launch, init and login sequence fits a combined helper. The test for this is that each suite still passes when run together in one JVM, in any order.